The error handlers in SystemMsgActivity, and in several sibling screens, compare ApiError codes against bare numbers like 2000 and 30000, and their comments repeat those numbers. Readers cannot tell what the numbers mean, and if the codes are ever renumbered these checks would silently drift apart. The handlers should read as "network error" and "empty result" while keeping exactly the same behaviour.

Right now SystemMsgActivity's list-loading onError handler switches on apiError.getCode() only when loadingPage is 1. It calls showNetWorkFailed() for 2000 and showEmpty() for 30000, and any other code leaves the overlay alone. The two share-callback onError handlers each toast the network_error string for 2000 and "分享失败" otherwise. The numbers only make sense through the inline comments. The same 2000/30000 literals appear in TenantDetailActivity, SubscribeMsgActivity, PostTenantActivity, MessageListFragment and TenantListActivity, so I want one named source for them.

I'll refer to the codes through named constants on ApiError, NET_WORK_ERROR and EMPTY_ERROR. ApiError is the type every handler already receives, so that is the natural home, and it beats constants local to each activity, which would just copy the numbers around. The comments mention the codes too, so they should use the names as well. They need to stay compile-time constants so they remain legal as case labels. The values have to stay 2000 and 30000, because the point is no change in behaviour. The page-1 guard, the fall-through for other codes and the toast texts all stay as they are. A test should check that the constants equal those values and that a first-page error with each code still shows the network-failed or empty overlay.